Several screens configure their title bar and popup with bare numbers, such as position codes 100 and 102 passed to the top bar and -2 for the popup's width and height. Nobody reading these calls can tell what the numbers mean, and a typo would quietly put a button on the wrong side. These calls should say what they mean by name, and every button and popup should look and sit exactly as it does now.

In the web thread screen, the `TitlePopup` is built with -2 for both width and height. That is Android's value for wrap-content, so I can use `WindowManager.LayoutParams.WRAP_CONTENT` and keep the sizing identical. The "关闭" close text goes into the top bar through `addSubText(100, ...)`. In the write, review, address-edit and address-list screens, the "发送", "完成", "保存" and "新增" actions use `addSubText(102, ...)`. The codes seem to mean left and right slots, but that is only a guess from the call sites. I want the calls to go through `TopBar.LEFT_POSITION` and `TopBar.RIGHT_POSITION` instead.

Before I switch, I need to check two things in `TopBar`. First, that those constants hold exactly 100 and 102. Second, that `addSubText` on `ThreadTopBar` and `CommonTopBar` really reads them as left and right. If either is off, the buttons move, and the goal is no visible change. Using the names on `TopBar` keeps one source of truth across both subclasses, instead of each screen defining its own copy. Each file that touches these calls needs the `TopBar` import, and this one also needs `WindowManager`. I should probably search for other literal 100/101/102 calls to `addSubText` elsewhere too. A check should confirm that the close text still shows on the left of the thread top bar, that the action texts still show on the right, and that the popup still wraps its content.